The user rules test class checks some things that are not really user rules. One test exercises the points-to-money helper directly, building an order and a bare EditText and then checking how the helper rewrites that field. The password test also pins the single-MD5 digest of a sample password, alongside the double digest that actually goes over the wire. These checks tie the suite to internal helpers, not to observable user behaviour, so refactoring those helpers would break the suite for no rule-related reason. The class should cover only user-facing rules and stay free of unused imports.

Right now passwordTravelsAsMd5OfMd5 first asserts what MD5Util.MD5Encode returns for "123456" and then asserts the md5md5 value before registering and logging in with it. The rule that matters is that the password travels as MD5 of MD5. The md5md5 assertion plus the login call through "userLogin" already pin that. The single-hash assertion only restates a property of the utility, so I drop it. MD5Util stays imported, since md5md5 probably still uses it, and that needs a quick look.

The pointsToMoneyAreCappedByBalanceAndOrder test calls UserPointsModel.getUsedPointsMoney with an EditText, an OrderModel, a SpannableStringBuilder and a balance of 100. It checks the capped result for order moneys of 1.0 and 100.0, and it checks that the helper writes "100" back into the input. That last check shows how much this test is about the helper's internal mechanics and its side effect on a widget, not a user rule this class is meant to describe. I remove it rather than rewrite it around a different signature, because the helper itself is not changing here and reshaping it is out of scope.

Once both are gone, SpannableStringBuilder, EditText, OrderModel and UserPointsModel are no longer referenced in this file, so their imports go too. RuntimeEnvironment may still be used by other tests in the class, so I leave its import alone and make sure the file still compiles cleanly. The remaining tests keep their current assertions, including the gender selection result check, and nothing about their behaviour should shift.